Opening membership in OpenMemberFragment marks the app-wide APP.isVip flag as soon as the server returns order data, even when the user pays with Alipay. The flag should only be set for WeChat VIP orders, whose result screen reads it, so Alipay purchases don't leave a misleading flag behind.

Right now, once the order request comes back and data1 doesn't contain "null", the fragment sets APP.isVip = true and then picks a branch: payType "1" goes to Alipay, anything else to WeChat through JetWXPay. As far as I can tell, the only reader that needs this flag is WeChat Pay's result handler, WXPayEntryActivity, which probably uses it to tell that the returning payment was a VIP order. Setting it before the branch means an Alipay order also flips it. The flag then stays true regardless of how that payment ends.

I'll move the assignment into the WeChat branch, just before doJetWXPay, and put a short comment there saying why. MemberIntroduceActivity gets the same change so both purchase paths behave alike. Nothing here resets the flag, so I still need to check whether WXPayEntryActivity or other code clears it. A test should check that an Alipay order leaves APP.isVip as it was and a WeChat order sets it before the SDK is called.